In FavoriteStoresActivity, the static flag on hashCode_impl that is cleared around basket creation has an unclear name, IconCompatParcelizer. That hides what it tracks. It should carry a name that says it records whether something is showing, so these call sites read correctly.

FavoriteStoresActivity clears a static boolean on hashCode_impl in three places. It clears it in the success callback and in the error callback for the "basket_create_from_favorite_tag" request, each time before handleBasketResponse runs. It clears it a third time in a later result handler, before that handler checks whether the result is an Exception and shows a Toast. The field is called IconCompatParcelizer, which says nothing about its purpose. Because it is cleared on every completion path, it probably marks that something is currently showing, so isShowing fits.

Other files are getting the same kind of renames, for example invalidate, initializeApp and INSTANCE. So the field itself in hashCode_impl has to be renamed too, and every other reader and writer of it still needs a look. Otherwise compilation breaks. This is a pure rename, so behavior stays the same. The flag is still set to false at the same points, before the response is handled. A test should confirm the flag reads false after both the success and the error basket paths, and after the Exception result path.